While building the token request, AuthFlow creates a LinkedHashMap that is never read or filled, and that import exists only to support it. This is dead code that clutters the token-exchange path and may trigger unused-variable warnings. The wanted result is the same behaviour without the leftover allocation.

In AuthFlow, the token-request construction checks serverConfig, validates clientId with Preconditions.checkNotEmpty, and then creates a local LinkedHashMap. Nothing in the code I'm looking at reads or fills it before the flow moves on to the grant-type check and redirectUri. It looks like a leftover meant for additional parameters that were never wired in. I want to confirm that nothing later in the method uses linkedHashMap. If that holds, deleting the allocation and the java.util.LinkedHashMap import changes no behaviour. Map stays imported because other code presumably still uses it.

I'm keeping the surrounding validation exactly as it is, including the grant-type check on the literal "authorization_code", which always passes. Rewriting that is a separate concern. The change still needs to compile with no unresolved references to the map. A test should confirm that a token request built from a valid clientId and redirectUri has the same parameters as before. It should also confirm that an empty clientId still fails with "clientId cannot be null or empty".